When a new photo is set on the colour-picking magnifier soon after a previous one, the picker can sample colours from the wrong image. If the old image's delayed setup has not run yet, it can still fire and fill in the bounds and sampling bitmap. The bounds and bitmap can also be taken before the new photo has actually appeared. Touches then clamp to the wrong area and report colours that do not match what is on screen. Each photo's bounds and sampling bitmap should come from that photo as it is actually drawn, no matter how quickly images are swapped.

Right now setTouchListenerOnImageView resets capturedImageBounds and the captured bitmap to null. It then posts an anonymous 300 ms delayed block on iv_captured_image that turns the view's drawable into a bitmap, or falls back to imageToRender, passes it to initializeBoundsAndBitmap and re-enables the centre shade circle. Nothing keeps a reference to that posted block. So if a second image arrives inside the 300 ms window, the first block still runs. It captures whatever drawable happens to be present, or the old image as the fallback bitmap. Because initializeBoundsAndBitmap only fills null values, that stale run claims the fields, and the new image's run later leaves them alone.

The second problem is timing. Glide decodes asynchronously, so 300 ms is a guess. If the drawable is still empty when the block runs, the code quietly falls back to imageToRender. That bitmap is not what the ImageView displays, so the bounds can be wrong.

I will keep the pending work in a field, boundsInitRunnable, and call removeCallbacks on it at the start of setTouchListenerOnImageView. Each image then cancels the previous one's job before resetting the fields. For the Glide delay I make the runnable a named object so it can re-post itself every 300 ms while imageToRender is non-null and the view's drawable is still null. That is simpler than wiring a Glide request listener through loadImageAndProceed. It reuses the existing delay and keeps the change inside this function. Because the retry reposts the same instance, removeCallbacks still cancels it. When imageToRender is null, or the ImageView reference is gone, it does not wait and keeps the old fallbacks. The centre shade circle is re-enabled only after a real initialisation, not on every retry.

The edge cases are these. If the drawable never arrives, for example after a load failure, the runnable keeps polling every 300 ms. The next image cancels it, but with no next image it does not stop. That needs a look before calling this done. Passing a null boundsInitRunnable to removeCallbacks on the first call should be harmless. A test should set two images in quick succession and check that capturedImageBounds and capturedImageBitmap match the second image. It should also check that initializeCenterShadeCircle(true) runs only after the drawable exists, and that touches before then still clamp against null bounds.